When a news detail screen is left or closed, the app deletes whatever path is stored as the article URL. The URL can be remote or point somewhere else on disk, so this risks deleting files that should be kept. The cleanup should remove only pages saved in the paid-pages HTML folder under the app root.

Today, in two places in NewsDetailActivity, cleanup runs whenever articleDetail is non-null and its url is non-empty. The first follows the early return guarded by XYVideoManager.isFullscreenShowing. The second is the teardown that clears the handler and reports duration. In both places it calls FileSizeFormatter.deleteRecursively(File(articleDetail!!.url)) with no check on what that path names. The existing comment admits the URL is simply treated as a local file. A remote URL is probably harmless because nothing exists at that path. A local path could be anything, though, and a recursive delete there does damage.

I limit the delete to the case where File(url).normalize().parentFile equals File(AppConstants.rootPath, "HTML"), and I add the same condition at both call sites. Normalizing first means a path built with "..", such as HTML/../something, doesn't slip past the check. Comparing the direct parent, rather than using a prefix string match, rejects sibling folders like HTMLx and nested subdirectories. One edge case still needs a look: the comparison depends on how rootPath is formatted, for example a trailing separator or a non-normalized value. Tests should pin down four cases: a file directly in the HTML folder is deleted, and a remote URL, a ".." path and an unrelated local path all survive.